UI tests in different classes sign in test members under generic emails such as member@example.com, admin@example.com, organizer@example.com and me@example.com. These accounts can collide when the classes run together against a shared emulator, which makes results flaky and order-dependent. Each test class should use its own distinct accounts.

Each test calls something like member("member@example.com", "みどり"). That helper probably creates or signs in an auth user and writes a profile, and it hands back a uid that is then used for seminarEntries, the seminarAdmins uids list, conversation ids and unreadCounts. The emails are generic, so classes can reuse the same address. DirectMessageTest uses me@example.com and me2@example.com while SeminarTest uses member@, admin@ and organizer@. If an account is left over from another class, whether because the create fails or because the helper reuses an existing user, a test can inherit state it never set up: admin rights, follows, conversations. Tests then pass or fail depending on run order.

Resetting the emulator between classes would be heavier and would depend on the helper's internals. The simpler fix is to give every email a prefix for its class: seminar. for SeminarTest and dm. for DirectMessageTest. The same goes for the other test files that use member(). I'll check that no other emails remain unprefixed and that each address stays unique within its class. The tests themselves don't change. Running the full suite in different orders should give the same results.